The Javadoc in the attendance test class refers to features by internal job codes ("J13", "J14", "J15"). Anyone without that planning list cannot tell what the tests cover. The comments should describe the attendance board, the attendance report and the add-user endpoint in plain words.

The class comment on AttendanceTest says it covers "J14 daily attendance board, J15 attendance report", plus the helpers LeaveDutyTest uses. The comment on addUser calls test.php "J13's endpoint". The J-numbers are probably milestone or work-item labels. They mean nothing to a reader and will go stale as the numbering changes. I'll drop the codes and keep the descriptive words: "Daily attendance board and attendance report", and "the add-user endpoint" for test.php. That says what the endpoint does, which is more useful than a label.

Only comments change. The addUser signature, its post call to test.php, and the org 1 / part 1 parameters stay as they are, so no test behaviour moves and no new test is needed. Other test files probably use the same J-code style, so I'll check those comments while I'm here and reword them the same way for consistency.